The cloud UI code calls its callbacks through opaque, short-named types such as f5.c_2 with a method g, and returns r4.y_2.a. A reader cannot tell that these are ordinary one-argument functions returning Unit. The callback types, methods and return value should use the standard Kotlin function interfaces and names across the cloud screens, so the code is readable and works with standard Kotlin callers. Behaviour must not change.

ApplyToAllReference is a function reference to applyToAll. It extends g5.i_2, implements f5.c_2, holds an f5.c_2 callback, and exposes a method g. That method takes an item index, looks up the Item in $recipe.items, and passes a CollectionOrDrawAction(index, 2, item) to $onAction.g before returning r4.y_2.a. Going by the super constructor's arity, name and JVM signature, g5.i_2 plays the role of FunctionReferenceImpl, f5.c_2 is Function1, and r4.y_2.a is Unit.INSTANCE. I'll use those real types directly: FunctionReferenceImpl as the base, Function1 for the interface and field, invoke instead of g, and kotlin.Unit.INSTANCE as the return value.

I'm not introducing local wrapper types. That would keep the opaque names and still fail to interoperate. The owner class argument g5.j_2.class stays as it is, since its real name is unclear. The index lookup still throws for an out-of-range position, and that stays as it is too. The sibling classes (ValueCallback, ActionDispatcher, CloudStatusContent, HistoryListContent) move to Function0/1/2/4 together with this one, because they pass callbacks to each other, and any remaining g or b call sites probably still need a look. A test should invoke the reference with a valid index and check that the callback receives an action with that index and the matching item, and that the result is Unit.